The devices screen is unfinished. It calls a sign-in button label, an intro line, a loading placeholder and a "sign out of all other devices" header that do not exist yet, so the screen cannot be used. The per-row busy state is also wrong: a device being removed never shows as busy, because the check compares the whole device against the set of pending removals. I want the screen complete: a short explanation above the list, a loading line during the first fetch, a red header for signing out of other devices with its own confirm and cancel, and correct busy state on each row. The navigation callback should also be named for where it goes.

Right now `DevicesScreen` takes `session`, `factory`, `onLogin` and `onBack`. When there is no session, it returns early with a prompt and a button that renders `LoginLabel()` and calls `onLogin`. The list part keys rows by `it.id` and passes `busy = d in vm.removing` to each `DeviceCard`. Further down it uses a `confirmRevokeAll` flag and a dialog that calls `vm.revokeOthers()`. Several helpers the body depends on are still missing: `LoginLabel` for certain, and probably the intro, loading and other-devices header pieces that go with the list.

The busy bug is a type mismatch in intent. `vm.removing` probably holds device ids, since that is what the keyed list and the view model naturally track. Testing membership with the whole `d` either never matches or does not compile, so a row never greys out while its revoke request is in flight. Checking `d.id in vm.removing` matches what the view model records. I still need to confirm the declared type of `removing`, and whether any other place tests membership with a whole device. Comparing ids is also more robust than comparing objects: after a refresh, the device instance in the list may be a new object with equal fields, and an id check stays correct either way.

I am renaming `onLogin` to `onToLogin` so the name says the callback navigates to the sign-in screen and does not sign the user in. Every caller that passes this callback by name has to change with it, probably the navigation graph, and I need to find those call sites. I am adding a comment on the row's `onRemove` to say that tapping only stores the device in `pendingRemoval` for confirmation. Someone reading the list should not assume the tap revokes the device straight away.

For the missing pieces I am keeping them as small private composables in this file rather than a shared component. Each is used only here and carries screen-specific Persian copy. `LoginLabel` is just the button text. `DevicesIntro` is a muted explanatory line. `LoadingRow` is a centred "loading" text for the first fetch. `OtherDevicesHeader` is a tinted, bordered, clickable row in `FpColor.brandRed`. Its label changes while `busy` is true, and when `confirming` is true it shows an inline "yes" and "no" pair.

The header's click is disabled while busy or already confirming, which stops the user from asking twice. The "yes" action is also disabled while busy, so a second revoke-all cannot start mid-request. "No" stays enabled so the user can always back out. The header does not own any state: it only raises `onAskConfirm`, `onConfirmRevokeAll` and `onCancelRevokeAll`. The screen's existing `confirmRevokeAll` flag probably drives both this header and the dialog. I need to check that wiring so the user is not asked twice in a confusing way.

A test should cover four things. It should pin that a row whose id is in `removing` renders as busy while others do not. It should check that tapping a row's remove action sets the pending removal without calling revoke. It should check that the header's confirm calls `revokeOthers` exactly once and that cancel clears the confirming state. And it should check that the signed-out state calls `onToLogin`.